The pose code for the box model is hard to follow because several local names say the wrong thing. The body yaw is called "slerp", though nothing is interpolated spherically. A variable called "mobRight" holds the mob arm angles for either arm. The middle angle in the swim arm blend is called "zTh", but it is the y angle. The arm-override hook names its parameters left, pitch, swing and mainarm, which does not match what callers pass. I want names that say what each value is, with no change in how any pose renders.

The pose routine computes the body yaw by interpolating between the previous and current body rotation with Mth.m_14189_, adds a shake term when le.m_146890_() is true, and stores the result in a local named slerp. That value feeds every branch: fall flying, spin attack and swimming rotate by 180 minus it, the standing snapshot path does the same, the free standing path rotates by its negation, and the sleeping branch uses it as the bed yaw when there is no bed direction. The name suggests quaternion interpolation, which is misleading when you are chasing an orientation bug. I will rename it bodyRot everywhere it is used, and also fix the comment in DoxHeadTrack that mentions the standing path's "-slerp" yaw, so the two places agree.

The arm code has the same problem in three places. In the sleeping and the other arm-swing branch, the result of DoxArmSway.zombieArms(le, right, pt) is stored in mobRight, even though it is fetched for whichever arm is being placed, since right is passed through. In the swim branch the same value is called _mobArms, and the angle lerped from pose[1] toward PI is called zTh, even though it is the second argument to rotationZYX, the y rotation, next to lx and lz. I will use mobArms in all three branches and ly for that angle, so the swim block reads lx, ly, lz throughout and the mob override plainly assigns components 0, 1 and 2 to x, y and z.

The hook call itself uses dro and dArm as names, which I will shorten to ov and o. The larger issue is the ArmOverride interface. It declares its parameters as (e, left, pitch, swing, mainarm). The only call site passes (le, right, pt, headX, hyr). So the boolean is true for the right arm, not the left, and the third argument is the partial tick. Anyone writing a hook from the declared names would get the side wrong. I will rename the parameters to (e, right, partialTick, pitch, headYaw) so the declaration matches the call order. Since Java lambdas and implementations do not depend on parameter names, this is source and binary compatible. The lambda in DoxPoseHooksTest names its second parameter left, and I will rename that to right for consistency.

In the attack swing block, ma and aa become mainArm and attackArm. The logic stays the same: a null hand or the main hand keeps the main arm, an off-hand swing uses m_20828_(), and a left attack arm negates the torso turn.

I considered cleaning up the remaining short names, such as sx, sz, hyr and xr, in the same pass. I will leave them because they are local to short expressions and easy to read in context. The names I am changing either lie about what they hold or are spread across many branches. Every rename has to be complete within its scope. The risk I most need to avoid is a shadowing collision or a missed occurrence that still compiles against another variable. Each mobArms declaration lives inside its own branch block, so reusing the name does not clash, but I will check that no outer variable named ly or ov already exists in the swim branch.

Behavior must stay identical, so the existing tests should pass as they are. The hook test is the important one. It sets an override returning minus PI for the x component and NaN for the others, then asserts that the right upper arm pose differs. That confirms the NaN handling and argument order still work after the renames. If any golden pose comparisons exist for the sleeping, swimming and standing branches, they should match exactly before and after the change.